On touch-screen and gamepad navigation, the left and right keys move the wrong way. In the virtual keyboard, skill grid, shop grid and card table, pressing right moves the selection left, and pressing left moves it right. Right should move to the neighbour on the right, and left to the one on the left, so browsing feels natural.

In each browsable grid the two horizontal handlers are swapped. The cursor handlers in VKeyBoard, SkillGrid, ShopGrid and CardDlg all make goRight step the column index down with decrementCoord (or Y--), wrapping to the last column. They make goLeft step it up. CardDlg's comment even says goRight "moves to the next lower column index". The fix is simply to swap the bodies, or the inc/dec calls, so that goRight raises the column and wraps from the last to 0, and goLeft does the reverse. The wrap-around edges stay the same, just mirrored. Vertical moves don't need touching.

Each affected surface needs a test. Here, in the registration step, I clear the user field, set up the virtual keyboard on it, and find a VKey actor. I call goRight().action1() and then action2(), and assert that "1" is typed: moving right from "0" should land on "1". Similar assertSame checks go into the skill, card and shop tests, which expect matrix[1][..] after goRight.